The self-driving activity no longer builds against the current versions of the libraries it uses. Several helpers and types it relies on have been renamed or moved: the dp-to-pixel helper, the last-known-location and distance helpers, the location error info type, and the POI validity check, API factory and "remember this selected POI" call in the address SDK. The screen should compile and behave as before: same cutout status bar height, same padding and bottom offsets, same distance text on the card, same fallback to the last stored position, and selected POIs still recorded for the search history.

Right now the activity takes its dp-to-pixel conversion from the self-driving SDK's own DisplayUtils with dp2px. Location fallbacks go through LocationUtil.getLastLatLng, and straight-line distance goes through LocationUtil.distance from the common nav utils. The location listener's error callback takes a LocationErrorInfo. openAddressSearch checks poi.isValid(), gets its API from PoiBaseApiFactory.getAddressApi and calls saveSelectedAddress. These names come from dependencies that have moved on, so the file no longer lines up with the APIs it is meant to call.

I am mapping each call to its current counterpart and leaving the logic alone. DisplayUtils now comes from the keyreport tools package, and its method is dpToPx with the same (context, float) shape. So the 4dp added on cutout screens, the 10.5dp taken off the bottom offset and the 20dp/90dp search input padding keep the same values. Last-known location becomes LocationUtils.getLastKnownLocation(context), and distance becomes GeoUtils.distance. Both live in a location package inside the driving SDK. The error callback signature changes to ErrInfo so it still overrides the DIDILocationListener method. The POI flow uses isBaseInfoValid, getPoiApi and recordClickPoi.

I could add thin wrappers under the old names instead. That would only hide the move, and the old classes may not be around any more, so updating the call sites directly keeps things honest. The old DisplayUtils import is swapped for the keyreport one rather than kept next to it, because both share the simple name and cannot be imported together.

There are a few things I need to check. getLastKnownLocation must still return a LatLng or null. The callers in showPoiCard, the search path, startNavi and getCurrentLatLng all null-check or pass null on, and startNavi bails out when it is null. GeoUtils.distance must return meters so that the int cast and DistanceFormatter.format keep giving the same distance and duration strings. isBaseInfoValid is probably narrower or broader than isValid. The concern is whether a POI without coordinates or a name could now reach recordClickPoi, so I'll read its definition. RpcPoiBaseInfo also gains addressAll and srctag. That is likely what the new record call reads, but the activity doesn't have to fill them.

Other files that still use the old helpers need the same updates, and the build files need the new dependency versions. The onLocationError body stays empty, so only its signature matters. I also need to confirm that the keyreport dpToPx rounds the same way as the old dp2px, because the bottom offset and padding depend on it.

For tests, the main check is that the file compiles against the new libraries. Beyond that, the activity should still fall back to the stored position when mCurLatLng is null. The distance text should match the old output for a known pair of coordinates. Selecting a POI with valid base info should call recordClickPoi with the built AddressParam, and an invalid or null POI should skip it. On a cutout device the status bar height should still equal the system height plus 4dp.